When a user dismisses the earliest native-treatment review invitation card, every later one stays hidden too, because the dismissed card still counts as the winner. A dismissed card should no longer block the next eligible treatment review card from showing.

Today the visibility check for a review invitation card returns false early if the card itself is not a native treatment, not past its start date, or dismissed. It then builds a candidate list from homeCardList: REVIEW_INVITATION cards whose data is an AccountFeedItem of type TREATMENT and whose date from getCardDateUseCase is before now. Dismissal is not considered for candidates. The earliest date wins, so a dismissed card with an earlier date beats this one and hides it, and nothing of that kind is ever shown again.

I'll make the candidate filter match the card's own rules by also excluding cards where impl.isCardDismissed(reviewCard.id, reviewCard.type.name) is true. This way it stays consistent with how the current card's isCardDismissed is decided. I'll update the comment that describes the old behaviour. A test should have two treatment review cards, with the earlier one dismissed, and assert that the later one becomes visible. With nothing dismissed, the earliest card should still be the only one visible, and equal dates should keep list order.